The course list adapter finds its layouts and child views through raw numeric resource IDs. The category header, the list card and the grid card, plus every view inside them, are referenced by bare numbers. That makes the code hard to read and review. It also breaks quietly whenever resource IDs are renumbered, because nothing links the numbers to real resources. The adapter should refer to these layouts and views by their named resources, with exactly the same behaviour. The other course list and lesson screens are getting the same treatment.

The adapter's view holder creation branches on the view type ordinal. The category header inflates one layout and wraps it in a GuidelineTextBinding. Anything else inflates the list layout when the type matches ViewType.COURSE_LIST and the grid layout otherwise. After that it walks a chain of ViewBindings.findChildViewById calls. A missing required view throws a NullPointerException that names the resource. Every layout and view ID in that path is a bare integer such as 2131558751 or 2131362481. Nothing in the code says which layout or view a number means, so checking that the list branch and the grid branch look up matching views means comparing ten-digit numbers by eye.

The root cause is that the adapter never references the generated resource class. Once I import com.ixnolor.android.application.R, each literal can be replaced by its named constant. The layouts are item_course_list_header, item_course_list and item_course_grid. The views are cardContent, actionButton, cardDivider, guidelineStart and guidelineEnd, image, statusIcon, progressText, pointsProgress, statusText, description, textFlow, title and cardContainer. I considered adding local constants or a small lookup table in the adapter. That would only move the magic numbers around and would still go stale if the resources shift. Using the R fields ties the code to the real resources, and the compiler catches a name that no longer exists.

The control flow stays exactly as it is. The nested null checks and their order stay. So does the rule that list lookups search inside the content child while grid lookups search from the inflated root. The way the exception reports the first missing view also stays. The inflation helper E.c_2.k has an unclear name, but its call shape doesn't change, so I'm only swapping its layout argument. The exception message for a missing content view still resolves its name through a numeric ID. It's worth a look to make sure that number is the same resource as cardContent.

Several IDs are shared between the two card shapes. The list and grid branches both look up image, statusIcon, progressText, pointsProgress, statusText, description and title. That matches how the same numbers appeared in both branches, and the names make the symmetry visible. One subtle point is that the number I'm mapping to pointsProgress is a ProgressBar, while progressText is a TextView. I need to confirm each name against its cast rather than assume from neighbouring numbers. The same care applies to guidelineStart versus guidelineEnd, because they differ only in the last digit.

The other screens get the same treatment at the same time. The init action that inflates a detached header now uses R.layout.item_course_list_header, the same layout the adapter uses for its header. The course list function's bookmark message and sort subtitles now come from named strings. The dispatch action's label, button, colour array and colours are also named. Each of those files needs the same R import. Some numeric view lookups remain in the dispatch action, such as the label ID, so those are probably still to do.

A test should inflate a view holder for each of the three view types. It should check that the header gets a GuidelineTextBinding, the list type gets a binding built from the card content, and any other ordinal gets a GridCardBinding rooted at a CardView. A test with a layout that lacks a required view should still throw a NullPointerException whose message names that view. Together these pin down that the named constants resolve to the same resources the numbers did.